The shared recycler-view base fragment stores every row as an untyped Any, so each screen has to cast items back to its own model and mistakes only show up at runtime. The base should carry the item type so screens get compile-time checked items, while existing screens keep working unchanged.

Right now AbstractRecyclerViewFragment is not generic. Its inner AbstractRecyclerAdapter keeps items, savedItems and deleteSet as collections of Any, and addItem and addItems accept Any, so every subclass casts rows back to its own model. I want to give the fragment a type parameter T bounded by Any and have the adapter's collections and add methods use T. Because ViewHolder is an inner class, every subclass that names the holder type has to write AbstractRecyclerViewFragment<Any>.ViewHolder. Inside the base, the abstract onCreateViewHolder can return plain ViewHolder.

For ProductListFragment I pick Any as the type argument. This is the smallest step: nothing changes at runtime, and the fragment can be narrowed to its real product type later. Its onCreateViewHolder override needs the same parameterized return type, and ProductViewHolder probably needs to extend the matching parameterized holder, which still needs a check. The static-list fragments and the search fragment need the same adjustment. A compile of the whole module is the main check. A test should confirm that adding and removing items still notifies the right positions.